The map icon for a station's brand is worked out in two places: once in Station and once in Report. The rules are meant to match, but they can drift apart whenever a brand is added or changed. There should be a single source for the brand-to-icon rules, so map pins and reports always agree.

Right now Station.getImage upper-cases trademark and walks a ternary chain over AGIRA, ESSO, OIL, PDVSA, PETROBRAS, SHELL and YPF. Anything else falls through to point_generico. Its own comment says it copies the rules in Report. Report.getImagen already holds those rules: whole-string match, case ignored, so "Shell " or "Shell Express" gives the generic pin. But getImagen is a private instance method, so Station can't call it.

I'll make getImagen a package-private static method in Report and have Station.getImage just return Report.getImagen(trademark). I'll also drop Station's R import and shorten the Javadoc. I'd rather not move the logic into a new helper class, because Report already owns it and documents it. I still need to check that getImagen uses no instance state and that Report's own callers still compile once it is static. trademark still must not be null, and the Javadoc keeps saying so. A test should check that a few casings and padded or compound brand names give the same icon from Station as from Report.